The tail-light header fragment, like the other header fragments in the user module, does not compile against the current base fragment and shared libraries. BaseFragment now expects every subclass to report its content layout. Some declared types in this file no longer match what the calls return, namely the level-badge factory and the image loader instance. The fragment should build again and keep showing the wealth and charm badges and the tail-light effect icons exactly as it does today.

TailLightHeaderFragment extends BaseFragment and inflates R.layout.fragment_tail_light_header itself in onCreateView. It does not provide the content layout id that the base class now probably requires as an abstract method. The sibling header fragments (prop, mount, bubble cell, sound show) have the same gap. I will give each one a getContentViewId returning the same layout that onCreateView already inflates, and mark onCreateView with @Override for clarity. I am leaving onCreateView's own inflation alone rather than deleting it in favour of the base class. How BaseFragment uses the id, and whether it would double-inflate, still needs a look. Keeping the existing inflation with its null parent keeps the current behaviour, including root layout_ attributes not being applied.

Two kinds of local declarations are mistyped. The wealth and charm badge factories are declared as LevelBadgeDrawable.Factory but assigned LevelBadgeDrawable.Companion, so their type should be the Companion type. The loader for effect icons is declared as ImageLoader but comes from ImageLoader2.getInstance(), so it should be typed ImageLoader2, which also has to expose loadImage. The surrounding logic stays as it is: the null checks on getContext, the 7.5 dp left margin, and the CDN path built from effect.icon when the effect is non-null. Only the declared types change.

Other files also need matching API updates, such as ServiceLocator.get, the renamed BubbleLayout listener callbacks, the new proto packages and cancelAnimation. The main check here is that the module compiles. After that, a smoke test should confirm the fragment still shows its badges and adds one icon per effect item to layoutTaillight.